PlayerActivity is full of bare numbers where Android constants belong. View visibility is set with 0 and 8. Remote keys are checked against 19, 20, 23, 66, 166 and 167. The ExoPlayer state is compared to 3, and the window flag is passed as 128. Anyone reading or reviewing the key handling or the error and OSD overlays has to look these values up to know what the code does. The maintainers want these values spelled as the named framework constants, with the player's behaviour on TV remotes and during playback exactly the same as today.

PlayerActivity drives a TV player. It shows and hides the error view and the OSD text view with setVisibility(0) and setVisibility(8). It routes remote presses in a key handler that compares keyCode against 19, 20, 23, 66, 166 and 167. Channel up (166) zaps by -1 and channel down (167) zaps by 1. A player listener hides the error view when onPlaybackStateChanged gets 3. At startup it calls getWindow().addFlags(128), and a comment there explains that 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is readability: every one of these literals needs the reader to remember an Android constant's value.

The fix is to replace each literal with the framework name it already stands for. The values are View.VISIBLE and View.GONE for visibility. For keys they are KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. The playback state is Player.STATE_READY, and the window flag is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so the compiled comparisons stay the same. I could add file-local named constants instead, but that duplicates what the SDK already gives us and still hides where the values come from. Restructuring the nested key-handling ifs into a switch would also be tempting. I'm leaving that shape alone so the change stays a pure rename with no behavioural risk.

The details to get right are the imports and the mapping. View and KeyEvent are already imported. WindowManager is not, so it needs an import. Player has to resolve to the ExoPlayer Player interface. It probably is already imported, since the listener is an ExoPlayer listener, but I'll confirm before building. I have to keep channel up mapped to zap(-1) and channel down to zap(1) exactly as now, even though the direction reads oddly. Swapping them is not part of this change. The inverted "!=" nesting in the key handler must keep its exact structure. Only the literals change, not the comparison operators.

The same cleanup fits elsewhere. PrefsProvider calls getSharedPreferences("orbix", 0), and 0 is Context.MODE_PRIVATE, so I'll name it there too and add the Context import. The "orbix" file name stays, so existing saved preferences are still read. The comment above addFlags, which mentions 128, can stay as it is. I'll scan the rest of the project for other bare framework literals later, but I won't widen this change.

Because behaviour must not move, a test should pin down the key mapping. Dpad up, dpad down, centre and enter keep their current paths. Channel up calls zap(-1), channel down calls zap(1), and both return true. It should also check that the error view becomes gone once the player reports the ready state, and that the window has the keep-screen-on flag after onCreate. A Robolectric-style activity test could check each of these.